The chapter seventeen auto-play timer gets its context from the fragment through an unclear short accessor, `k()`. The fragment is moving to the standard `androidx.fragment.app.Fragment` API. The timer should use the normal way of getting the fragment's context, so it still compiles and the network check and playback work as before.

Right now `onFinish` calls `fragment.k()` twice. Once is for `isNetworkAvailable`, which gates everything, and once is for `MediaPlayer.create` with `audioUrl`. `ChapterSeventeenFragment` now extends `androidx.fragment.app.Fragment` rather than `m`, with real lifecycle names such as `onCreateView`, `getResources` and `requireContext`. So `k()` probably no longer exists, and this call site has to follow. The sibling timers for the other verse fragments are getting the same substitution, and any other `k()` callers in the project still need a look.

I'm choosing `getContext()` over `requireContext()`. The timer can fire after the fragment detaches. In that case `getContext()` returns null instead of throwing, and the network check then decides what happens. Whether `isNetworkAvailable` handles a null context cleanly still needs checking. A test should confirm two things: with a validated network the first finish creates the player and sets `totalDurationText`, and without one no player is created.